In the feedback list, when loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after that, and the failed page's items never appear. A failed page should be requested again on the next load-more.

Right now the load-more handler raises PAGENO before calling presenter.getList, and only while adapter.getItemCount() is below totalSize. The presenter's onError callback is empty, so a failed request never reaches the view. PAGENO stays advanced, and the next push skips the page that failed. The fix is for the presenter to report the failure by calling mView.initList(null). In initList I treat a null bean as a failure: I lower PAGENO, keeping it at 1 or above, and return before any list handling. I could have moved the increment to the success path instead, but the load-more code already assumes PAGENO is the page being requested. Rolling it back on failure keeps that assumption intact.

Edge cases: a failure on page 1 leaves PAGENO at 1. An empty page that loads without error still leaves the counter advanced, so this only covers errors. A test should check that a failed page 2 request is followed by another request for page 2.